The wifi configuration command has no way to issue a "preferred network" request. The ASCII protocol should be able to send it and wait for the matching reply, just as it already does for scan, BSS listing and status queries. Without that, users cannot set or query the preferred network through this path.

Command_Wpaconfig holds a wifi_cmdmap that maps each ENUM_WIFI_COMMAND_TYPE to the command name sent on the wire. There are entries such as "wpascan", "wpalistbss" and "wpagetstatus". In ProtocolASCII, the switch that calls set_wpaconfigCommand needs a new WIFI_PREFERRED case so the command can be selected. The comment there says the expected response name is looked up from the command in wifi_cmdmap. So if WIFI_PREFERRED had no map entry, the lookup would probably return null, and the protocol would send or wait on nothing sensible. I am adding the mapping to "wpapreferred" next to the existing ones rather than special-casing it in the protocol. That keeps one source of truth for command names.

The enum constant itself also has to exist, and that probably needs a check elsewhere. A test should set WIFI_PREFERRED and assert that the command resolves to "wpapreferred". It should also assert that the awaited response name matches.